The counter detail screen no longer builds against the rest of the app. The shared tap state now calls its "a repeat is running" flag by a different name, and the small compatibility helper the screen used to build vibration attributes is being dropped. Please bring this screen up to date without changing how it behaves. The tap sound and the short tap vibration should still be skipped while a long-press repeat is running. The target notification should still always play. On newer Android versions vibration should still use the accessibility usage, and leaving the screen should still stop any repeat.

Right now the screen reads `tapState.repeat.active` in three feedback places: before `soundPool.play` for the tap sound, before the 50 ms one-shot `VibrationEffect`, and before the legacy `vibrator.vibrate(50)`. It also clears that flag in two lifecycle methods, once after `soundPool.release()` and once after `saveCounter()`. The shared state now exposes the same idea as `tapState.state.running`. I'll switch every read and write to that name rather than add an alias, so there is only one flag to keep in sync. The rest of this class probably touches the repeat flag too, in the long-press handling, and that still needs a look so nothing keeps using the old path.

For vibration, the `os_version >= 33` branches build attributes through `VibrationAttributesBuilder.create()`. Those branches only run on API 33 and up, so the platform `new VibrationAttributes.Builder()` is always there, and the wrapper gives nothing extra. Keeping the wrapper would mean keeping a class that is going away. So I'll call the platform builder directly, with the same `USAGE_ACCESSIBILITY`, and drop the import. Lint may not see that `os_version` is a version guard. If it complains, the fix is an annotation, not the wrapper.

Edge cases I want to keep: the target notification (three 80 ms pulses, as a vibration effect or as a timing pattern on older devices) plays whether or not a repeat is running. Only the ordinary tap feedback is skipped. Both lifecycle methods must still set the flag false, so a repeat can't carry on after pause or teardown. A test should check three things: a tap during an active repeat plays no tap sound and no short vibration, a target hit during a repeat still notifies, and after pausing, `running` is false.